When the check response has status 0 but no data, or its data lacks "time" or fails to parse, the check stops silently. Neither callback fires and the caller waits forever. The check should always go on to the vdun step in these cases.

Inside the status-0 branch, the current code only calls checkVdun after it parses info.data, reads vuser and "time", and updates the seed time offset. If info.data is empty, the branch skips all of that and nothing follows. If "time" is missing, jo.getLong throws, and the outer catch only prints the stack trace. The existing comments already admit both dead ends. Either way the flow stalls with no callback.

I want every status-0 path to end in checkVdun. I'll add an else branch for empty data that calls checkVdun. I'll also call checkVdun in the catch block so a JSON or parse failure still moves on, just without a fresh time offset. I'll update the comment on getLong to match.

One edge case needs a look. An exception thrown from inside checkVdun, or from later code in the same try, would now lead to checkVdun being called a second time. I should check whether that can happen. A test should pin three cases. Status 0 with empty data calls checkVdun once. Data without "time" calls checkVdun once and leaves the seed time alone. Valid data updates the offset and calls checkVdun once.